The panel manager's callback and controller methods no longer match the listener and controller interfaces they implement. Several of them forward to the wrong thing. A player-state change reaches the panels as a progress update. The error path calls something named "start", and the end-of-playback path calls something named "resume". The effect, quality and playlist entry points carry names that say something else. Panels therefore get misleading or wrong notifications, and the KTV and MV players are hard to follow. Every entry point should say what it does and deliver exactly that to the panels and the player.

Today the manager's method names disagree with what the methods pass along. `onPlayEnd(int position)` fans out to each panel's `onPlayModeChanged`. `setRepeatMode` and `setVolume` are the hooks that set the player's effect and quality. `onStart` is what `KtvPlayer` calls on its error path, right after `dismissVisiblePanels`. `onResume` is what it calls once a track has finished. The worst case is `onPlayerStateChanged`, which hands the state integer to each panel's `onProgress`, so panels read a state code as a playback position. `onDataChange` does more than react to an event: it stores `playData` and hides the menu before the panels get the new data, so it works as a setter.

The root cause is that the `PanelListener` and `PlayerController` interfaces, and the panel and player classes behind them, are being renamed to describe their real meaning. The manager has to follow. I prefer renaming the methods to match over keeping the old names and adding adapter methods on top. Adapters would keep exactly the confusion this work is meant to remove, and every caller would still see two names for one action.

Most of the work is mechanical renaming, but a few places change behaviour and need care. `onPlayerStateChanged` must now reach the panels' `onPlayerStateChanged`. Position updates get their own `onProgress(int position)` that forwards to the panels' `onProgress`. `onReset` and `onPlayEnd` keep posting through `handler`, as `onStart` and `onResume` did before them. `onPanelStateChanged` keeps skipping the panel whose own state changed.

The sound-effect and quality state for panels travel through two plain methods, `onDurationChanged` and `onVolumeChanged`. They become the effect-state and quality-state notifications, forwarding to `setEffectState` and `setQualityState`, and neither overrides an interface method any more. Their names do not read naturally for that purpose, so I'll leave comments on them and check who calls them.

Other code has to change in step. `KtvPanelManager` overrides several of these methods, so its overrides must be renamed: `onProgressChanged2`, `onScoreUpdate`, `onLoading`, `onLoadResult`, `onReset` and `onPlayEnd`. The "onPrepared duration" comment there should name the new progress callback. `KtvPlayer` needs its call sites moved: `onScoreUpdate` for the quality list, `onPlayEnd` after a track ends, and `onReset` on error. `MVPlayer`'s `switchQuality`, `switchPlayMode` and `switchEffects` become `setQuality`, `setPlayMode` and `setEffectMode`. The static helpers in `PanelNotifier` move to `notify*` names. The `ResourceCache` dimension lookup is renamed alongside. `refreshKtvPanels` now tells KTV panels that the accompaniment load has finished instead of rebuilding their bindings. The float panel's full-screen update goes through `onLoading`. That last mapping is unusual, and I'll double-check it against the panel's handling. Panel subclasses outside these files still need a look so that none keeps overriding an old name that nothing calls.

A test should check the routing. `onPlayerStateChanged` must reach panels as a state change and `onProgress` as a position, with no crossover. `onPanelStateChanged` must not notify the originating panel. `onReset` and `onPlayEnd` must run through the handler. `setEffectMode`, `setQuality`, `updatePlayList` and `playList` must reach the player unchanged. `setPlayData` must keep hiding the menu before the panels are updated.